On the categories tab, when the server answers the sub-category request with an error status and no body, the app does not recover. Retrofit still reports this as a response, so a success path runs with a null payload. The result is a spinner that never stops or a crash. A failed request should behave like any other failure: the progress bar hides and the user sees the usual server-error message. Version-check and goods-info requests have the same gap.

In DownLoadService, three of the Retrofit onResponse callbacks post their success event straight away with response.body(). The comment already says Retrofit also calls this for HTTP error statuses and that body() is then null. For the version check and the sort-goods calls, that means a Success event with a null payload. For the right-side sub-categories it is worse: mSortAllDataList is reset and then response.body().getRight() dereferences null, so nothing ever tells the categories screen to stop its bar_progress spinner. I check for a null body in each onResponse and post the matching Failed event (GetAppVersionFailedEvent, GetSortGoodsInfoFailedEvent, GetSortRightInfoFailedEvent) before returning. I do this in the service, not by having every subscriber null-check the success payload, because subscribers probably already handle those Failed events the way they handle onFailure, hiding the spinner and toasting server_error_txt. I still need to confirm that in the categories fragment. Keeping the reset of mSortAllDataList before the check means a failed response never leaves stale data behind.

The test needs a realistic error status without a body. I get one by making the test server fail for the first category: I temporarily replace its "id" with a JSON object, then restore it in a finally block so other tests are not affected. After clicking the second left-list item, the test asserts that the latest toast equals server_error_txt and that bar_progress is GONE.